Creating an IHTMLTable3Proxy on a remote machine hands the host name and the class identifier to the base Dispatch constructor in the wrong positions, so remote activation targets the wrong thing. The public and protected constructors should take the class id first and the host after it, matching the base class and the other generated proxies.

Today the public IHTMLTable3Proxy constructor takes (host, progId, authInfo) and calls super(host, iid, progId, authInfo). The protected one forwards (host, coClass, progId, authInfo) the same way. IElementBehaviorSubmitProxy already calls super(progId, iid, serverName, authInfo), so the base Dispatch constructor probably expects the class id first, then the interface id, then the host. That means this proxy puts the host where the class id belongs and the class id where the host belongs. The protected constructor's "coClass" slot is really the interface id, so that name is wrong too.

I could swap only the arguments inside super and keep the old parameter order. But IHTMLTable2Proxy, DispHTMLTableColProxy, IHTMLTextContainerProxy and the other proxies are moving to (clsid, host, authInfo) and (clsid, iid, host, authInfo), so I am matching that. Every parameter except authInfo is a String, so existing callers will still compile with their arguments silently swapped. Each call site and subclass needs a check by hand. A test should confirm that the clsid, this interface's IID and the host reach the base constructor in that order.